Across the view models, intent extras are still read by calling the getter `getIntentBundle()` (and `getMContext()`) explicitly. These should use Kotlin property syntax instead, consistently everywhere. Behaviour must not change: the null and missing-key handling for `tag` and the forwarded extras stays as it is.

In `RepairInspectionTwoVM` the adapter setup reads the tag twice. Once it stores `getIntentBundle()?.getString("tag").toString()` in the field, where a missing extra turns into the text "null". Once, inside the click listener, it reads the extra again so it can pass the raw, possibly null value to `StartInspectionActivity`. The explicit getter call works but reads oddly next to the property style used for `mContext`. The same pattern runs through the sibling view models, so I'm switching all of them to `intentBundle` in one pass.

It has to stay a pure syntax swap. I'm keeping both reads instead of folding the listener onto the `tag` field, because that would send "null" where null goes today. I also need to check that the base class exposes `intentBundle` as a readable property, so the call sites compile. Tests should pin down that tag "185" still enables `setJustShowYm`, and that a missing tag is forwarded as null.